Several source files spell collection types out as fully qualified names inline, such as java.util.ArrayList and java.util.List, rather than importing them. This makes signatures and bodies noisier and inconsistent with the rest of the code. The codebase should use normal imports so the style is uniform and easier to read.

The drop-filter mixin already imports java.util.List, but inside quantumRift$filterDrops it still builds its mutable copy with new java.util.ArrayList<>(cir.getReturnValue()). MiningBlacklist.ids, PocketBatteryItem and NetworkSaladItem's method_7851 signatures, and NetworkRecipes' inputs() do the same with java.util.List. Nothing is broken. It is only inconsistent style that makes these lines harder to scan. The fix is a plain import of ArrayList in the mixin, and List and ArrayList where they are missing elsewhere. The simple names then replace the qualified ones. In NetworkRecipes a List import probably needs checking, since I do not touch that file's header here.

Behaviour must not change. The copy still wraps the returned list, removeIf still uses MiningBlacklist.blocks, and setReturnValue is still called only when something is removed. I have to watch for name clashes. If any file already imports another List type, the qualified name has to stay there. A clean compile is the real check. A test that blacklists an item and confirms it is dropped from the results should still pass.